App-type checks across the UI code compare against bare numbers: 1 means the magazine app and 0 means the comic app. Readers must remember what each number means, and the branches are easy to get wrong. These checks should use named app-type values so the intent is clear wherever they appear.

In CyMetadataDelegate, mAppType and holder.getAppType() are compared to the literal 1 in three places. Two decide the book type for content types "1" and "2" (3 versus 2 in the magazine case, something else otherwise). The third sends bookshelf sorting to setMyBookSort2024DMagazine. Comments elsewhere call 1 the magazine app, and the same literal checks are repeated in the interactor, view controller, thumbnail-date and d-account classes. Some of those compare against 0, which is the comic app.

I'm replacing every literal with a named constant in CyUIConfig, CY_APPTYPE_MAGAZINE or CY_APPTYPE_COMIC. CyUIConfig already holds the shared UI constants, so it is the natural home, and an enum would mean changing getAppType's return type in every caller. The constants must equal 1 and 0 exactly, so behaviour does not change. A test should check those two values and show that book-type assignment and magazine sorting still branch the same way.